Each screen class names its lifecycle and input methods differently. The main menu uses show, unload, update, render, handleKey, handlePointer and changeScreen, while other screens use init, loadResources, updateAnimation, keyPressed and pointerPressed. Because of this, the code that drives screens cannot treat them alike, and a method with the wrong name is simply never called. The main menu should answer the same hooks as every other screen: entry, per-frame tick, painting, resource release, key and pointer input, and screen switching. Then it initialises, animates, draws and navigates when the shared screen manager runs it.

MainMenu extends Screen, but its hooks have their own names. show fixes hasContinue from GameUtil.sequence == 1 and calls initMenu. unload nulls cached images such as background and backImage so they reload on next use. update runs updateTitle and updateCharacters while state is 0. render draws, handleKey and handlePointer handle input, and activateItem and the later race-data path navigate through changeScreen. The screen base now declares no-op reset, tick, paint, releaseResources, onKeyAction and onPointerPressed among its hooks, plus a switchScreen that calls Game.screenManager.setScreen, and the manager drives screens through those hooks. MainMenu's current methods override none of them. The manager would call the empty base versions, so the menu would never initialise, never animate, draw nothing and ignore input.

I will rename each method to the matching base hook rather than add a bridge layer. One option is to keep the old names and add overrides that forward to them. That leaves two names for every behaviour, and the other screens are being renamed the same way anyway. A plain rename keeps each body untouched. I am keeping `final` and `public` on each method. Each signature has to match the base exactly, because a near-miss such as a different parameter type would become a silent overload instead of an override. Navigation moves from changeScreen to the inherited switchScreen, which calls Game.screenManager.setScreen(id, false). I assume that matches what changeScreen did before, and I still need to confirm that against the old helper. The targets stay the same: 3 for "choitiep", 10, 8 and 9 for the info, high-score and other-games entries, and 3 again after RaceScreen.saveRaceData.

Every other caller of the old names must move too. Anything that calls show, unload or changeScreen on MainMenu directly probably needs a look. The other screens, such as HighScoreScreen and AboutScreen, get the same renaming. They also switch from Core.canvas dimensions to Core.Game.screenWidth and screenHeight.

A test should enter the menu through the manager and check that reset ran. With GameUtil.sequence of 1, hasContinue should be true, and with any other value it should be false. A tick in state 0 should advance the title animation. Paint should be reached, and key and pointer events should reach the menu's own handlers. Selecting each entry should request the expected screen id, and leaving should release the cached images.